The toast helper's old entry points (`show`, `showToast`) are being replaced by a single `showShortText` method. The download task still calls the old name when there is no network and when the installer fails to open. It should use the new method so it stays consistent and keeps compiling.

In DownloadTask there are two toasts, and both go through `ToastUtils.show(context, message)`. One tells the user there is no network connection, so the download can't start right now. The other reports that the app installer failed to open. Other utilities such as ShieldUtil, HfsCommonPref, QQUtil, CommonJsInterface and PagerDownloadHelper are all moving from `show`/`showToast` to `showShortText`. That probably means the old names are going away or are deprecated, and this file would be left calling methods that may no longer exist.

I could add compatibility aliases in ToastUtils instead. But that keeps two spellings alive, and everything else is migrating to one name. So I'll just rename the two calls and keep the message text and the surrounding control flow untouched. Both calls already pass a Context and a String, which is the argument shape the other migrated call sites use. I should still check ToastUtils to confirm `showShortText` has a short display length like the old call. A build, plus manually triggering the offline path, would confirm the toast still appears.